BrowserController looks up Android system services by typing the raw service names as string literals, such as "input_method" and "connectivity". This happens wherever the keyboard is shown or hidden and where network availability is checked. The literals are fragile: a typo compiles without complaint and only fails at runtime as a null service or a bad cast. They also hide intent from readers and lint. The lookups should use the platform's named service identifiers instead, with keyboard and connectivity behaviour staying exactly as it is today.

Today every InputMethodManager lookup in BrowserController is written as activity.getSystemService("input_method"). That covers hiding the keyboard after URL entry, showing it when the URL bar is focused or selected, and the flash keyboard's show, hide and keyboardSelected paths. isNetworkAvailable fetches the ConnectivityManager through mainLayout.getContext().getSystemService("connectivity"). The results are cast straight to the manager type and used without a null check. If a string were ever mistyped, the lookup would return null and we would get a NullPointerException on the next call. The compiler would not catch it.

The strings happen to match the values of the framework constants, so behaviour is correct right now. The problem is maintainability and tooling. Lint's WrongConstant and service-type inference only work when the argument is one of the Context.*_SERVICE constants. A reader searching for INPUT_METHOD_SERVICE usages also misses these sites.

I'm replacing each literal with Context.INPUT_METHOD_SERVICE or Context.CONNECTIVITY_SERVICE. I could instead switch to the typed getSystemService(Class) overload or ContextCompat.getSystemService. That would remove the casts, but it may depend on the minimum API level or a support library dependency I'd have to confirm first. Swapping in the constants keeps the casts and is behaviour-neutral, so it's the smallest correct step. I'm also not folding the repeated InputMethodManager lookups into a helper. That would touch more surrounding logic than this cleanup needs.

The change needs Context to be imported in this file. It's probably already there, since the class works with contexts, but I need to check the import list so the build doesn't break. Indentation around the URL-bar focus handler and isNetworkAvailable is a mix of tabs and spaces. I'll keep each line's existing indentation rather than reformatting, to keep the change narrow.

On edge cases: the constants resolve to the same strings, so nothing changes at runtime. isNetworkAvailable still returns false when getActiveNetworkInfo gives null. The ResultReceiver(null) callbacks that write keyboardOpen on whatever thread delivers the result are untouched. That threading question is separate and outside this cleanup. The keyboard calls still use SHOW_IMPLICIT and flag 0 for hiding, as before.

A unit test can't meaningfully tell a literal from its equal constant. What matters is that the lookups still return working managers. An instrumentation or Robolectric test should check three things. Focusing the URL bar requests the soft keyboard. Dismissing URL entry hides it via hideSoftInputFromWindow with the urlText window token. isNetworkAvailable reports false when the shadow ConnectivityManager has no active network and true when a connected network is active. A lint run should also show no remaining string-literal getSystemService calls in this class.